Double-tapping the cycle control has side effects beyond tapping. Detecting a double tap clears every pending callback on the view's handler, so unrelated posted work can silently vanish. Also, if the finger lifts in a way that isn't counted as a tap after a double-tap down, the next real tap is swallowed. Both should stop happening.

When a down arrives during the double-tap window, `CycleTapDetector` sets `doubleTapped`, clears `possibleDoubleTap` and calls `handler.removeCallbacksAndMessages(null)`. The only thing it means to cancel is the 250 ms reset, but that call empties the view's handler of everything, including work other code probably posted there. The reset is posted as an anonymous lambda, so there is nothing specific to remove. I'll keep it in a field, `endDoubleTapWindow`, post that same instance, and remove only it with `removeCallbacks`. A fresh handler of our own would also work, but it adds a second queue for a single runnable.

Separately, the up handling resets `doubleTapped` only inside the branch where the up counts as a tap. If the outer check fails, it returns false and the flag stays true, so the next genuine tap's up takes the "end of double tap" path and never fires `onSingleTap`. Resetting the flag in that else branch fixes this.

Tests should check two things. A callback posted to the view's handler by someone else must survive a double tap. A double tap whose up fails the tap check must be followed by a tap that still fires `onSingleTap`.